Call sites of `catchErrorFunctions` name their argument differently depending on which handler they pass: `dialogErrorFunctions =` in the reservation popup and `logErrorFunctions =` elsewhere. Other places already use `errorFunctions =`. Callers should use a single argument name for any handler so the API reads consistently.

In `ReservationPopupAction`, the popup's change clicks go through `catchErrorFunctions(dialogErrorFunctions = activity.dialogErrorFunctions)`. After that come `onCatchResumeNext()` and `repeatWhen(Flowables.whenEnd())`, so after an error the chain resumes and clicks keep arriving until the view is destroyed. The parameter name encodes which handler is passed. The handler already carries that meaning, and other callers such as the migration view model already write `errorFunctions =`. I am settling on `errorFunctions` as the one name for this parameter, probably alongside similar argument-name cleanups like `force` and `refresh`.

Because the call uses a named argument, this site has to be renamed along with the others. That includes the two `logErrorFunctions =` calls in `RootActivity`, and probably more call sites that still need a look. Behaviour must not change. The same `activity.dialogErrorFunctions` still goes in, and the resume, repeat, backpressure and lifecycle operators stay as they are. Compiling all callers is the real check. A test could also confirm that an error reaches the dialog handler and that clicks keep flowing afterward.